Some pages crash when they read or write app preferences. This happens when a title-bar page is hosted outside the navigation screen, for example in the order list's tabbed pages, because no Context reaches the preference helper. Preference reads and writes should work there without crashing.

Right now the private prefs helper in SharePrefUtil calls context.getApplicationContext() with no check and then opens the "hydriver" preferences in private mode. The cause is in how TitleFragment gets its Context. When it lives inside NaviActivity it has one. When it sits elsewhere, such as in the pages of the order screen, the Context it passes is null, so every getString or save call throws a NullPointerException.

I could chase each caller and hand it a real Context. But the callers are many, and a null can come back any time a new host appears. Handling it in one place is simpler. When the context is null, I fall back to ActivityThread.currentApplication(). That is the same application-level object getApplicationContext would return, so the file and mode stay the same. A test should write lat/lng through SharePrefUtil and then open the order tabs. It should pin down that those pages read the values back and do not crash.